The complaint-revision screen's onActivityResult checks for a successful return from the camera, the video recorder and the photo picker by comparing resultCode against the bare number -1. There is even a comment needed to explain that -1 means success. Readers should be able to see the intent directly from the code. Behaviour of photo upload, video compression and picked-photo upload should stay exactly as it is today.

In onActivityResult there are three places that test resultCode == -1. They are the photo branch (requestCode 2), which uploads the file at ConstantMgr.FILE_PATH plus mFileName through OSSMgrs and shows a progress dialog. They are the video branch (requestCode 1), which compresses the recorded file only when data is non-null. And they are the picker branch (requestCode 233), which reads SELECTED_PHOTOS. The photo branch carries a comment saying -1 is RESULT_OK, which is a sign the literal isn't self-explanatory. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available unqualified. It has the value -1, so swapping it in changes no behaviour.

I'll replace all three comparisons, not just the commented one, so the file is consistent. Then I'll trim the comment down to the part that still carries information: the photo is read from the EXTRA_OUTPUT path built in mPhotograph whether or not a data intent comes back. The null-data check in the video branch and the rest of each branch stay untouched. If BaseActivity somehow doesn't derive from Activity, the name wouldn't resolve, so I'll confirm that compiles. There's no new behaviour to test. The existing success and cancel paths for each request code should behave identically.